In the waypoints list, long-pressing a category and deleting it sometimes removes the wrong category from the screen, or fails, when groups above it are expanded. The group that was long-pressed should be the one removed from the list, whatever is expanded.

In the long-press handler, when the pressed row is a group (the one with a group_id text view), group_position is set to i. That is the flat position of the row in the ExpandableListView. It counts the visible child rows of any expanded groups above it. It only equals the group index when no expanded group above it has children. Later, the delete-category action uses group_position in adapter.removeGroup and removeChildrenInGroup. These calls take a group index, so the wrong group goes, or the index can run past the group count. mSelectedRow comes from the hidden id text, so the database delete is correct and only the adapter update is off.

I'll turn the flat position into a packed position with listView.getExpandableListPosition(i). Then I take the group with ExpandableListView.getPackedPositionGroup. I'll also fix the comment beside removeGroup, which says list position must match. A test should expand an earlier group, then long-press and delete a later one. It should check that the remaining group count and names are right.